The serialization and model code is full of explicit casts that no longer do anything. Localized string and rich-text lookups and UUID map lookups already return their proper types, yet call sites still cast the results. The compiler and IDE flag these as redundant, which adds noise and hides real warnings. We want these casts gone, with serialized output unchanged.

In the random-access cache serializer, the rich-text branch casts the result of containedLocales().toArray(new Locale[0]) to Locale[]. It also casts each localizedRichText.getValue(locale) to MDFRichText before passing it to writeRichTextAttribute. The string branch casts localizedString.getValue(locale) to String before writeUTF. Now that these accessors are typed, probably through generics on the localized types, each cast repeats a type the compiler already knows. So they only produce redundant-cast warnings. The same pattern shows up in the abstract serialization writer, MDFFileImpl, the XMI reader's use of StringTokenizer.nextToken(), and the morphing UUID utility's map lookups. I'll clear all of these together rather than suppressing the warnings.

Dropping a redundant cast leaves the same bytecode calls, so behaviour stays the same. The write order is still locales first, then values. A null rich text still gets its zero flag byte, and writeUTF still needs non-null values within its limit. I'll confirm each declared return type before removing its cast, because a raw-typed accessor would stop compiling. A round-trip serialization test over localized strings and rich text, including a null locale value, should still produce identical output.